The search-query parsing code uses unreadable generated names for the lexer, the parser, the start rule and the listener callbacks. That makes it hard to see which grammar rule each hook handles. The names should say what they do, so the search-condition code can be read and maintained.

Right now SqlConditionParser builds its lexer and parser from classes with meaningless names in the uk.co.mivotor.utils.b package. It starts the walk by calling a method named id1162298492 on the parser. The listener extends a base class with a numeric name and overrides hooks like label(), name() and id950495942(). Only the comments and method bodies tell me which rule each hook serves. The ANTLR side has to become descriptive: SearchLexer and SearchParser in a parser package, with parse() as the entry rule. The walker flow has to stay the same. The walk runs before walker.status() is read, and the error listeners are still swapped for our own.

This is a rename, not a redesign. The other way would be to keep the odd names and just add comments, but that keeps the mismatch between the grammar and the code. So the listener has to follow along. It needs to extend SearchParserBaseListener and override enterOr, enterCondition, enterCriterion, enterColumnName and the rest with their context types. The value holder becomes EscapedText. Anything else importing the old package probably needs a look too. Tests should check that valid queries still give VALID with the same condition. They should also check that bad structure and unescaped brackets still set their statuses, and that criterion state such as case sensitivity still resets for each term.